The texture manager no longer builds against the current activity and font-descriptor APIs. It still reaches the engine through the activity's old `getEngine()` accessor. It also reads a stroke-width field on `StrokeFontType` that is now called `strokeSize`. Until this is fixed, nothing that loads sprites, tiled sprites, texture packs or fonts can compile.

The wanted outcome is that the texture manager uses the accessors and field names the rest of the code now uses. Its behaviour must not change: the same context checks and error messages, and the same atlases, packs and fonts created from the same engine managers.

Today the texture manager gets the engine in several places through `activity.getEngine()`. It calls `g()` on the result to get the texture manager, and `h()` to get the font manager. That covers the context check, single and tiled texture regions, texture-pack loading, and font creation. When it builds a stroked font, it also reads `strokeFontType.strokeWidth`. The other code that moves with this work reaches the engine through `activity.t()`. For example, the base scene's own `getEngine()` and its vertex-buffer lookup both do this. The stroke descriptor's field is probably now `strokeSize`, so both of these references in this file are stale. The file most likely fails to compile for that reason alone.

The fix is to point every engine lookup in this class at `activity.t()` and to read `strokeSize` for the stroke argument. The name `t()` is unclear, but it is what the other call sites use, so I follow it for consistency. I could route through a scene's `getEngine()` instead, but the texture manager works on the activity alone and has no scene to hand. Adding a wrapper on the activity just for this class would duplicate an accessor the rest of the code already agrees on. Each call is a one-token swap, which keeps the meaning the same: the same `g()` and `h()` calls on whatever engine the activity returns.

The null checks in `checkActivityContext` need care. They must keep testing the engine and then its texture manager, now via `t()`, so a missing engine still raises the "Activity Engine is null" message rather than a bare NullPointerException. I keep both message strings exactly as they are. For fonts, the argument order to the stroke-font factory stays the same: manager, texture, typeface, size, colour, stroke size, stroke colour. Only where the stroke value comes from changes. I should check that `strokeSize` has the same type and units that `strokeWidth` had, so font rendering does not quietly change.

Beyond this class, any other caller of `activity.getEngine()` needs the same treatment. The base scene and the tutorial popup are already moving to `t()`. The rest of the project still needs a search for leftover `getEngine()` calls on the activity, and for any other readers of `strokeWidth` on `StrokeFontType`. The base scene's own `getEngine()` method stays; it simply delegates to `t()`.

A test should cover three things. First, `checkActivityContext` throws the engine-null message when `t()` returns null, and the texture-manager-null message when `t().g()` does. Second, loading a texture, a tiled texture and a pack hands the engine's texture manager to the atlas constructors. Third, a stroke font descriptor passes its `strokeSize` and `strokeColor` through to the font factory, while a plain font takes the non-stroke path.